Question, group and option text loses content when it is cleaned for display. The text from a '<' to the end of its line is deleted, and then everything up to the first '>' is removed. A plain "a > b" comparison is cut, and so is the "Q). " prefix. The wanted behaviour is that line breaks become spaces, only a genuine leading tag is dropped, and the real text stays intact everywhere.

Today Previous_Question builds "Q). " plus BodyText, then runs replaceAll("<(.*?)\n", " "). Because '.' does not match a newline, this deletes everything from each '<' to the end of that line. Next, replaceFirst("(.*?)>", " ") removes everything from the start of the first line that contains a '>' up to that '>'. If the first tag begins the body, the "Q). " prefix is eaten with it. A literal '>' in the text cuts the preceding words instead. GroupText goes through the same replaceFirst. So the cause is two patterns that are far too greedy about what counts as a tag.

My fix turns each '\n' into a space and removes only a tag anchored at the start, allowing optional leading whitespace, with "^\\s*<[^>]*>". Because html_str starts with "Q). ", the anchored pattern will probably never match there, so the opening tag stays in the string and the WebView presumably renders it as markup. I am not writing a full tag stripper, because the WebView can render the markup.

The same helper is copied across many adapters and fragments, so each copy needs the identical change, and the comments that describe the old behaviour have to be updated. Tests should pin down that "<p>x\ny" gives " x y", that "<p>2 > 1" keeps "2 > 1", and that the "Q). " prefix survives.